The view-binding classes look up their views through a scattered set of helpers: a ViewFinder class under several different packages, plus an unclear `d_2.b`. They should all use ButterKnife's own internal helper for required, type-checked lookups. That gives one consistent binding path that matches the library's runtime.

In PaiSubscribeFragment_ViewBinding the constructor binds `subscribe_tabLayout` through `ViewFinder.findRequiredViewAsType`, imported from `d.c`. Sibling bindings use `ui.binding.ViewFinder`, `binding.support.ViewFinder`, `bindhelper.internal.ViewFinder`, `lib.view.ViewFinder`, `binding.internal.ViewFinder`, or `d_2.b`. That is many helpers for one job. Every binder already implements `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`. I swap the import and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. I keep the target names unchanged: `subscribe_tabLayout` and `TabLayout`.

Several adapter holders currently call `findViewAsType`. I move those to the required variant as well. One of them, the SearchHistoryAdapter foot holder, already has a comment saying a missing id or the wrong type is reported. Other binding files probably need the same edit, so I still have to search the project for remaining imports of these helpers. A test should inflate each layout and bind it, confirming every field is non-null and of the declared type. It should also check that a missing id or mismatched type fails at bind time with the quoted field name.